The card menu's interstitial ad goes through classes and members with unclear names such as i_2, d_2, and a_5, and it reaches into an inner field to load. Nobody can tell what this code does, and it breaks easily. It should use the named Google Mobile Ads interstitial API instead. The ad must still get its unit id before the first load and load with a default request.

Right now CardAdapter holds an i_2 and builds it from the context. It sets the unit id through a bare a(String) call. loadInterstitial then calls interstitialAd.a_5.a(new d_2.a_2().a().a), which reaches through an inner field to hand over a request. I can't read what any of those names mean without guessing. I'll switch to com.google.android.gms.ads.InterstitialAd with setAdUnitId and loadAd, and build the request with AdRequest.Builder().build(). I'm keeping the order the existing comment insists on: the unit id is set in the constructor before loadInterstitial runs.

The same cryptic types show up in StdActivity, in SplashScreen, and in start's native loader. I'll move them all in one go so no two ad paths diverge. In StdActivity and SplashScreen, a() becomes isLoaded(), a_5.c() becomes show(), and the b_2 listener becomes AdListener.onAdClosed. In start, the native ad uses AdLoader.Builder with forUnifiedNativeAd. The build's ads dependency probably needs a look as well. A test should check three things: the unit id is applied before the first load, loadInterstitial sends a default request, and every call site falls back to finishing when no ad is loaded.